The `@ExportedProperty` annotations across the PDF object model give their flags as bare numbers such as 4, 5, 8, 12 and 516. A reader cannot tell what each property's export behaviour is without decoding the bits by hand. The flags should read by meaning, and export behaviour should not change.

Today each exported getter in OutputIntent, such as `getType`, `getS`, `getInfo` and `getDestOutputProfile`, carries a raw integer in its `flags`. The same literals appear in PdfCatalog, Annotation, Action and many other classes. From how they combine, the bits seem to be: 1 for indirect, 4 for optional, 8 for name, and 512 for numeric. So 5 means optional and indirect, 12 means name and optional, and 516 means numeric and optional. Nothing at the call site says this, so a wrong number is easy to miss.

I'll write each flag as the OR of the named bit constants on PdfContext. I still need to check that these constants exist there, with exactly those values, and that the annotation's `flags` element accepts compile-time constant expressions. Since every combination must equal the old literal, the annotation values stay bit-for-bit the same. I have to convert every class that uses these flags in one pass, so the code base stays consistent. A test should confirm that the constant values match the old literals and that serialized output for a catalog and an output intent is unchanged.